The "no connection" snackbar does not behave reliably when the device goes offline. It should appear once the connection has been gone for about five seconds, and it should not appear if the connection comes back before then. Users need a dependable offline alert.

When the controller hears it is offline and the connection alert is enabled in AppConfig, it decides whether to schedule the alert by calling snackbar.i() on networkAlertSnackbar. If that call returns false, it posts alertSnackbarRunnable on the activity's root view after NETWORK_ALERT_DELAY_TIME. Otherwise it falls through to the cancel-and-dismiss path. The name i() is unclear, and nothing tells me it answers the question the comment asks, namely whether the snackbar is already on screen. So the schedule-or-cancel decision rests on an opaque call. I am replacing it with Snackbar.isShown(), which states the intent directly. The null check and the fall-through stay as they are.

The whole offline flow runs through this check, so the test should cover the timing from end to end rather than the method. I want a Robolectric test on a plain AppCompatActivity with AppConfig initialised. It goes offline, idles two seconds, comes back online, idles well past the delay, and asserts that the no_connection_message text is not visible. It then goes offline again and asserts the text is still hidden at four seconds but visible by six.